The topic screens that show a native ad above their list never release that ad. When the screen closes, or when a fresh ad arrives and replaces the one already in the placeholder, the old ad object stays alive. This leaks memory and ad resources. Each screen should hold at most one live native ad and free it when it goes away.

Right now the listener's onNativeAdLoaded in MechanicalSafetyGuideActivity inflates ad_unified_topics, fills it, and puts it in the f2_adplaceholder FrameLayout. The NativeAd it receives is never stored anywhere, so nothing ever calls destroy() on it. The AdMob native ad API expects callers to destroy ads they are finished with. Two cases leak: a later load replaces the view but leaves the old ad undestroyed, and closing the activity drops the last ad without cleanup.

I'll keep the ad in a currentNativeAd field. On each load I destroy the previous ad before storing the new one, and in onDestroy I destroy it and null the field before calling super. Tying the ad to the activity lifecycle is simpler than tracking it through the view tree. The same pattern has to go into every sibling topic activity that copies this ad code. A test should check that destroy runs on the replaced ad and again on teardown, and that teardown with no ad loaded does nothing.